PlayerBlockType now lives in the player state model package instead of the player controller model package. The exoplayer file still imports it from the old location, so it no longer compiles. It should point at the new package so the player module builds again.

The file imports PlayerBlockType from ru.ralratix.feed.player.video.control.player.model. The type has moved to ru.ralratix.feed.player.video.control.state.model, so that import no longer resolves. The other imports nearby, PlayerController, PlayerStateTransmitter and TimelineController, stay where they are. A block type describes player state, so the state.model package is a sensible home for it. Other modules in this move are also updating stale imports after package renames, such as the terms screen and end-screen plugin classes.

The fix is to change this one import line. I won't add a typealias or a forwarding declaration in the old package. That would keep a stale path alive and hide other callers that still need updating. Other usages of PlayerBlockType in the project probably need the same edit, and I should search for the old package path. No test is needed beyond the module compiling and the existing player tests still passing.